FansListActivity has no test for a user who opens the fans list while signed out. In that case the screen should send them to LoginActivity and show the "加载失败，点击重试" retry message. Without a test, a regression in that path would pass unnoticed.

The only FansListActivity test today covers the signed-in path. It signs up and signs in against the harness server, then waits for the masked phone "139****0702" and the "我的粉丝" title. Nothing checks what happens when there is no session. I want a test that starts only the server, skips signIn and signUp, and builds the activity with Robolectric. Loading is asynchronous, so I'll reuse the harness await helper and poll until shadowOf(fans).peekNextStartedActivity() is non-null. After that I'll use getNextStartedActivity and assert its component class name equals LoginActivity.

The test should also check the visible state. The list should show "加载失败，点击重试", so a user who comes back from login without signing in sees a retry prompt and not a blank screen. I expect the activity to start the login screen and set the failure text together, so I don't need to check that they happen in that order. For this I'll need static imports for assertEquals and Robolectric's shadowOf. No production code changes.